Several places in the app convert dp values to pixels with Math.round on the float from TypedValue.applyDimension, then cast the result to int. That cast does nothing and clutters the code, and it may trigger redundant-cast warnings. The wanted outcome is the same pixel values, with the needless casts gone in every place that uses this pattern.

TypedValue.applyDimension returns a float. Math.round(float) already returns an int, so the (int) cast in front of it changes nothing. That is true for the strokeWidth, cornerRadius and padding values in PickTeamActivity, for the touch radius in PlayerFieldItemLayout, and for the separator height in PointsHistoryScreenSlidePageFragment. The cast would matter only if the argument were a double, where Math.round returns a long. So dropping it is purely cosmetic and keeps the types and rounding exactly as they are. I'm not adding a shared dp-to-px helper here, because that would reach beyond a tidy-up.

The edge case to watch is any call site where the value passed to Math.round is a double. There the cast is still required, and removing it would not compile. I need to check each occurrence across the project before touching it. No behaviour changes, so tests can only confirm that the computed pixel sizes stay the same, for example the 200 px touch band at density 2.